In the topic list, when a later page of topics comes back empty, every topic already on screen disappears, including earlier pages. An empty later page should keep what is shown and just signal no more data. An empty first load should still clear the list.

Today, when the topic response succeeds but its content is null or empty, the handler calls `adapter.clear()` unconditionally. It then calls `finishLoadMoreWithNoMoreData()` and returns, leaving nextPage untouched. So a load-more that returns nothing wipes every earlier page. There is a second problem. The flag `z2` is only set to false when `!z && str2 != null`. It probably feeds `first`, with `str2` probably being the page cursor. That means in recommend mode a follow-up request is still treated as a first load. I'll make `z2` false whenever `str2` is non-null, regardless of `z`, and clear only when `first` is true.

I could simply drop the clear altogether. That would leave stale topics visible after a refresh that yields nothing, so the clear stays, limited to first loads. Both branches still finish with no-more-data and leave nextPage unchanged, and I'll update the comment to say so. A test should load a page with items and then an empty later page, and check that the items remain. It should also check that an empty first load empties the list, in both recommend and non-recommend modes.